In the library's local playlists tab, tapping a playlist does nothing. A chart or saved playlist opens its playlist page, and a saved album opens its album page, but a local playlist has no page to go to. Users should be able to open a local playlist, see its title and songs, and tap a song to play the playlist from that song.

The library screen's `route` maps a clicked row to a destination. A `ResultPlaylist` or `PlaylistEntity` gives a `PlaylistDestination`, and an `AlbumEntity` gives an `AlbumDestination`. Anything else gives null, and a `LocalPlaylist` row falls into that case. I can't reuse `PlaylistDestination`. Its id is probably a remote playlist id, while a local playlist is keyed by its local row id, a `Long`. So it needs its own serializable route holding that id. I'll add a branch that checks for `LocalPlaylist` and wraps its `id`. I'll also update the class and method comments so they list the new case. The "New playlist" row and the other rows still return null.

The route is useless on its own. It has to be registered in the app's navigation graph with a local playlist screen. It also needs a view model that reads the id from the saved state and loads the playlist's title and tracks. That view model's song click builds the queue with id "LOCAL_PLAYLIST_ID" plus the playlist id, then plays as a PLAYLIST_CLICK. It must be registered in the Koin module too. A test should insert a local playlist with one song, open Library, then the local playlist tab, then the playlist, and click the song. It should then check three things: the current media id is that song's, playWhenReady is true, and the queue's playlist id is "LOCAL_PLAYLIST_ID" plus the inserted id.